The specialization picker misbehaves when a search is typed while the list is on screen. Filtering runs on a background thread but swaps the shown list directly, so the list can change under the RecyclerView before it is told, which leads to stale rows, wrong items being picked, or crashes. Tapping a row that is mid-removal can also hit an invalid position. Clearing the selection redraws only the old highlighted row, which can be wrong after the list has been filtered. The picker should stay consistent through filtering, clearing and rapid taps.

Right now `getFilter()` resets `mFilteredList` to an empty list every time it is called, on the calling thread, before any filtering has happened. Then `performFiltering`, which runs on a worker thread, writes `mFilteredList` directly, either to `mList` or to a freshly built list. It returns an empty `FilterResults`, and `publishResults` only calls `notifyDataSetChanged()`. So between the reset and the publish, the adapter's item count and contents change with no notification. If the RecyclerView lays out or binds in that window, it can read a size or row that does not match what it last heard, and that mismatch is a known source of inconsistency crashes.

The fix that follows the `Filter` contract is to make `performFiltering` pure. It computes a local result, puts it in `FilterResults.values`, and `publishResults`, on the main thread, assigns `mFilteredList` and notifies in the same step. I am dropping the eager reset in `getFilter()` entirely, so asking for a filter no longer empties the list. The cast in `publishResults` is unchecked, so it needs a suppression. When the text is empty the result is `mList` itself, which is the same aliasing as today. I am keeping that for the first pass, but whether anything mutates `mList` later still needs a look.

The click handler indexes `mFilteredList` with `getBindingAdapterPosition()`, and that can return `NO_POSITION` while a row is being removed or rebound. I will read the position once, skip the click when it is `NO_POSITION`, and use the stored value for the lookup. The mapping back to `mList` by specialization code stays as it is.

`clearSelected()` currently notifies only the previous selected position. That index is likely into the filtered list, and after a refilter it may point at a different row, or past the end. Redrawing everything is cruder, but it always clears the highlight correctly, and the cost is small for a list like this.

Tests should pin down several behaviours. Calling `getFilter()` alone leaves the item count unchanged. The count changes only once results are published. An empty query restores the full list. A case-insensitive substring match works on both name and description. A click while the position is `NO_POSITION` reports nothing. Finally, `clearSelected()` with no selection triggers no notification.